The fragment keeps the two parsed operands and the computed result in fields called firstMode, secondMode and resultMode. These hold numeric values, not modes, so the names mislead anyone reading the calculation or the formatting code. It is easy to confuse them with the base or unit selections that the spinners represent. The fields should be named for what they hold, consistently everywhere they are read or written, and the behaviour of calculating and displaying results should not change.

Right now the calculate click listener parses the first and second number fields through FirstNumberScreen.parseValue, using each base spinner's selected position, and stores the results in firstMode and secondMode. It then adds them when the math spinner is at position 0 or subtracts them at position 1. Any other position leaves the previous resultMode untouched. Next it picks the unit adapter by the sign of resultMode, with zero counting as positive, and calls showResult. The word "mode" is wrong for all three fields. They are plain ints carrying operand and result values, while the actual modes are the spinner positions. I'm renaming them to firstValue, secondValue and resultValue.

Since these are public fields on FirstNumberScreen, the rename has to reach every reader. That means the declaration in the fragment, every use in this listener, and MathResultSpinnerListener, which re-runs showResult on the last computed result whenever the unit choice changes. I'll search the project for other references to the old names, because any I miss will fail to compile. While I'm in showResult, I'll also rename its parameter from context to fragment, since it is a fragment and not an Android Context, and rename temp1 to invertedBits to match what the comment says it holds. I'm keeping the structure as it is, including the fall-through for unhandled operator positions and the >= 0 sign check. This is only a rename.

There is no new behaviour to cover. A test should confirm that results stay the same: for example, 300 in decimal still shows as "01 2C" in hex, 5 - 5 still gets the positive unit list, and changing the result unit after a calculation still re-formats the stored value without recomputing it.